Several files in the app module no longer compile because their imports point to packages and names that don't exist anymore. This includes `ru.norsatra.marketplace.ViewIds`, the old `addLink` helpers under `common.view.links` and `common.view.text`, `fromStringResource` under `core.extension`, and `getBonusAmount` under `domain.cart.model`. The imports need to point at the current locations so the build succeeds again, with no change in behavior.

This file imports `ViewIds` as if it were a top-level object, `addLink` from `common.view.links`, `fromStringResource` from `core.extension`, and `getBonusAmount` from `domain.cart.model`. These declarations have probably moved during a package reshuffle. View IDs now come straight from the generated `R.id`, the link helper now lives in `common.view.helpers`, the string extension in `marketplace.extension`, and `getBonusAmount` sits beside `LocalCartV2` and `CartType` in `cart.model`. The sibling holders and views all need the same fix.

I'd rather not rewrite every `ViewIds.something` reference in each body. Aliasing `R.id as ViewIds` in the import keeps the file bodies untouched and makes this an import-only change. Where other files call `addLinkWithDefaults` or `getFormattedString`, an import alias onto `addLink` or `getString` does the same job. I still need to check that those target functions have signatures compatible with the existing call sites, because an alias renames the function and adapts nothing. The only real test is that the module compiles and the affected screens render their links and IDs as before.